In CourseQRActivity, the setup helpers have misleading names. initImageLoader actually reads the intent extras, initWeixinShare binds views, and initQqShare renders the QR bitmap. Nothing here involves image loading or WeChat/QQ sharing. These names make the required call order hard to follow. Rename the helpers to describe what they do, without changing behaviour. The same cleanup is happening in other activities.

Right now the init method calls initShareSdk, then initImageLoader, initWeixinShare and initQqShare. The three helper names don't match their bodies. initImageLoader reads qr_content, qr_title and qr_type from the intent. initWeixinShare binds the header, the QR ImageView and the prompt TextView. initQqShare builds the QR bitmap and sets it on qrImageView only when it is non-null. The comment already says order matters: extras must be read before the header shows the title, and views must be bound before the bitmap is set. The names hide that dependency. I'll rename them to readIntentExtras, initViews and showQrCode, and keep the call order exactly as it is. These helpers are private, so there are probably no callers outside the class, though that needs a quick search.

I'm leaving initShareSdk alone because its name may be accurate. Other activities are getting the same renames, using readIntentExtras and initViews consistently and an action-specific name for the third helper. No logic changes, so a test only needs to confirm the order still holds. A missing qr_title should keep the default title, and a null bitmap should leave the image view untouched.